BlogComments.getCall documents and names its two parameters as a network id and an asset id, yet it fetches a blog's comments. Callers can easily pass the wrong values. The parameters should read as a blog id followed by a post id, in both the documentation and the code.

Right now getCall takes params[0] and params[1], turns each into an Int with toInt, and passes them to api.getBlogComments along with a fixed count of 50 and "descending". The local names networkId and assetId, and the KDoc that says "network id first and then asset id", don't match what the call retrieves, which is comments on a blog post. The behaviour is probably correct, so this is only a naming fix. I want callers and readers to know to pass the blog id and then the post id.

I'll rename the locals to blogId and postId and change the KDoc to match. The order, the parsing, and the errors on too few or non-numeric params stay exactly as they are, as do the fixed 50 and "descending". It's still worth checking whether the parameter names on INetworkApi.getBlogComments follow the same terms. A test should confirm that "1","2" reaches getBlogComments with 1 as the blog id and 2 as the post id.